Several private helper methods in the JPA and Hibernate paging and query actions are spelled "initizlize…" rather than "initialize…". A public utility method in ActionUtils is also misspelled, as "getAnnotionClass". These typos make the code harder to search and read, and the public one leaks into callers. All of them should use the correct spelling consistently.

In this PagingAction (the JPA one), initialize calls initizlizePagingQueryInfo and then initizlizeParameters before it checks that a page number and size are available. Both helpers are private, so renaming them to initializePagingQueryInfo and initializeParameters only means updating these two call sites in the file. The call order and the bodies stay exactly the same. The same misspelling also appears in the Hibernate PagingAction and in both QueryAction classes, so I'll fix those in the same pass to keep the spelling consistent.

ActionUtils.getAnnotionClass is different because it is public. Renaming it to getAnnotationClass breaks every caller that uses the old name. Its internal caller gets updated, but other callers in the project, or in downstream code, still need a look. Keeping a deprecated alias would be the gentler option, but a clean rename seems acceptable here. No behaviour changes, so the existing tests should pass as they are. The main thing to check is that everything still compiles.